WAGuideFragment overrides the default ViewModel creation extras to always hand back an empty set. That throws away what the framework would normally supply, such as saved state and arguments. The fragment should simply use the framework's defaults, as plain fragments do.

WAGuideFragment only inflates the frag_wapp_guide layout and has no ad logic. It still overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty.INSTANCE. As a result, any ViewModel obtained through the fragment's default factory gets no extras. The framework's default would probably include the fragment's arguments and the hooks for the saved-state handle. The override seems to exist for no clear reason, and it quietly weakens the defaults.

I could keep the method and return super's value. Deleting it is cleaner, though, and the CreationExtras import then goes with it. GuideFragment and WAppFrag carry the same override and lose it in the same way, so the three fragments stay alike. onCreateView stays the same. A test should check that a ViewModel created through this fragment's default factory receives the fragment's extras rather than an empty set.